The Go Live test fails or opens the wrong tab whenever the tab order on the batch details screen changes. It picks the Live tab by a fixed index. The test should find the Live tab itself, so that reordering or adding tabs does not break it.

Right now GoLiveActivityTest builds BatchDetailsActivity from the deep link's next started activity. It then sets the ViewPager's currentItem to the fixed index 2 and assumes that page is the Live tab. After that it takes the first LiveClassFragment from the fragment manager and clicks b_go_live. If the tab order moves, index 2 is some other fragment. Then LiveClassFragment may not be created, so first() throws, or the test exercises the wrong page. The same fixed-index habit appears in AgoraLiveClassesActivityTest (also 2) and LiveSessionActivityTest (4 on the student screen), so I fix all three together.

Instead of a hard-coded number, I read the pager's own adapter. I scan 0 until adapter.count and take the first page whose getPageTitle equals "Live". That relies on the title text staying "Live". It also assumes the adapter is set by the time setup() and idle() finish, which the non-null assertion checks. On the student screen I match on getItem being a LiveClassFragment through batch.pagerAdapter, and that accessor still needs a look to confirm it is reachable. If no page matches, first() fails loudly, which is the clear signal I want. The click and its follow-up checks stay the same.